The device wrapper uses opaque short names for its background database work and app context (a thread-pool type `h_2`, a listener `d`, and `Utils.c()`). The rest of the project is meant to use the named EasyThread `Callback`/`EasyThread` API and `Utils.getApp()`. The wrapper should compile against those readable APIs. Device refresh must behave exactly as it does today.

Today `getInstance` builds the DAO from `ABDatabase.getInstance(Utils.c())`. In `refreshDevice`, when `obtainAllDeviceSize()` is greater than `devices.size()`, it takes the `ABThreadPoolUtil.getDataBase()` pool, typed as `h_2`. It registers an anonymous `d` listener through `dataBase.d(...)` and then queues the `deleteAll` task. The reinsert happens only in `onCompleted`, and `onError` only logs. The names `h_2`, `d` and `c()` are unclear. The same pattern appears in `ABDeviceNewWrapper`, `ABMessageWrapper` and `SplashActivity`, so all of them move to `EasyThread`, `Callback`, `setCallback` and `Utils.getApp()` together. A partial switch would leave mismatched types against `ABThreadPoolUtil`.

I keep the ordering as it is: the callback is set before the task is queued, and the comment is updated to name `setCallback`. I still need to confirm that `ABThreadPoolUtil.getDataBase()` now returns `EasyThread`. I also need to check that `Callback`'s method signatures match the overridden `onStart`, `onCompleted` and `onError`, or the anonymous class won't compile. A test should check that a refresh with fewer incoming devices than stored leaves exactly the incoming set. It should also check that an error leaves the table untouched apart from a log entry.